The personal-feature tests for About, Feedback, Version Log and Collect build their screens directly or from a blank caller. None goes through the Settings tab a user taps, so broken navigation or a hidden entry would go unnoticed. The tests should reach each screen the way a user does.

Right now Per14AboutTest calls BackendEnv.start() and then builds AboutActivity with Robolectric.buildActivity. Per15 and Per18 launch their screens from a bare Activity caller. Per16 does open About first, but it gets there by building AboutActivity directly. So what these tests check is that each activity renders. They never check that the Settings tab's about item, or About's feed_back button, actually lead there. I want one shared helper in testenv that opens the Settings tab and taps a view id, then returns the launched activity with a typed result. Every test can then walk the user's path. Open() probably has to take over the backend start.

For the About test, this means opening the tab and tapping R.id.about. The @After close stays as it is. Collect needs some care, because the real build has isCollection off and the my_collect entry may be hidden. That test should init AppUtils with a build where favourites are on. It should also assert that the entry is VISIBLE before tapping it, so a hidden entry fails clearly instead of failing on a missed click.